The module list puts each module's fields in the wrong places. The author shows where the description belongs, and the name and description are in other wrong slots. Also, a module whose properties give a plain number, such as version=2, breaks the list instead of showing "2(7)". Each row should show name, version, author and description in their own slots, and numeric values should display as text.

In ModuleAdapter the holder wiring is shuffled. nameView is bound to R.id.DashBoard, authorView to rt_m_m_item_description, and descriptionView to lt_m_i_m_name. The layout also has an rt_m_m_item_author view that is never used. I want nameView on lt_m_i_m_name, authorView on rt_m_m_item_author and descriptionView on rt_m_m_item_description. The second fault is the hard casts, (CharSequence) and (String), on json.getOrDefault. The JsonBundle probably stores a bare number like "2" as a numeric value, so the cast throws. Changing the properties parser would be a wider change and might affect other callers. Instead I wrap name, description, version and author in String.valueOf, which handles strings, numbers and the placeholder defaults the same way. The versionCode path already expects an Integer, so I leave it alone.

The test helper rows() in ModuleListTest and the console printer in AxcoreLauncher both read rows using the old mistaken id order. They have to switch to name, version, author, description, or they will keep matching the bug. The newest-first test should use version=2 so it covers the numeric case. It should expect "New|2(7)|Bob|Second,Old|1.2(5)|Ann|First", which checks field placement, numeric display and ordering together.